The request and response models in the training SDK mark their fields with a `json.JsonKey` annotation, but these objects are turned into JSON and back by Gson. Gson only honours its own key annotation, so the keys written here are not really pinned. Today they hold only because each field name happens to match its key. Several keys are deliberately misspelled to match the server, such as `analiticsData`, `analitics` and `displayPrescibedPhysicalActivity`. A field rename, or a naming policy on the Gson instance, could silently change or break the wire format. The declared key on every field should be the one Gson actually uses.

At present every field in `PerformedActivityRecordRequest` has `@JsonKey("...")` from the `json` package, and the same holds in `PerformedPhysicalActivity`, `UserPhysicalActivity`, `WorkoutPhysicalActivity` and more model classes. The field comments already describe Gson behaviour. `adjustments` is a `List<Object>` that Gson serializes by runtime type, and `performedOn` uses Gson's default date format. They also warn that renaming `analiticsData` would change the key Gson writes. So Gson is the serializer, yet the annotation carrying the keys is not one Gson reads. As far as I can tell, the keys come out right only because each annotation value is identical to its field name.

That coincidence is the cause of the need. Gson falls back to the Java field name, adjusted by whatever `FieldNamingPolicy` the Gson instance uses. I still need to check how the SDK builds its Gson instance. If it uses any policy other than identity, the current output may already differ from what the annotations claim. Even if it doesn't, the misspellings are fragile. `analiticsData`, `analitics` and `displayPrescibedPhysicalActivity` look like typos, and someone will eventually fix them on the field and silently break the server contract.

The fix I want is to swap each `JsonKey` for Gson's `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are. I considered an alternative: leave `JsonKey` in place and teach Gson about it with a custom `FieldNamingStrategy` that reflects on the annotation. That adds a moving part every Gson instance must remember to install, and it keeps a dependency whose only job is to duplicate Gson's own feature. A direct annotation swap is mechanical, needs no wiring, and makes the declared key authoritative wherever Gson is used. In this file that means changing the import and every field annotation. Some other classes use the fully qualified form instead of an import, and I will match whichever style each file already has, to keep the edits minimal.

For edge cases, the values must be copied character for character. The misspelled keys must stay misspelled, because the server expects them. Fields with no setter, like `performedOn`, and the `protected` visibility are unaffected, since Gson works on fields reflectively. Both `eqToken` and `token` keep distinct keys. `inputData` and `summaryData` share a type but have separate keys, so nothing collides. I'm not adding `alternate` names, because nothing suggests the server sends more than one spelling.

Beyond these classes, every other model still annotated with `json.JsonKey` needs the same treatment, or the codebase will be half-migrated. Once no usages remain, the build dependency that provides the `json` package can probably be dropped, but I need to search the project first to confirm nothing else imports it. The Gson annotations artifact is presumably already on the classpath, since Gson itself is, but I'll verify that the module declares it directly.

A test should serialize a `PerformedActivityRecordRequest` with several fields set through its setters, including `analiticsData`, and assert the exact JSON key names. It should also deserialize a payload containing `displayPrescibedPhysicalActivity` and `analitics` into `UserPhysicalActivity` and check that those fields are populated. A round trip of `PerformedPhysicalActivity` covering `nAttr` and `nEser` would pin the short keys. Ideally the test runs against the same Gson configuration the SDK uses at runtime, so a naming policy cannot hide a regression.